TeamActivity has small bits of clutter that make it harder to read than it should be. loadData copies values into throwaway locals before using them once, and the selection check compares a boolean against true. The code should read plainly while behaving exactly as it does now.

In loadData I put the WorkerType GET_TEAM_INFO into a local called type and copy team.id into teamId1, then pass both on once. Those locals add nothing. I will put team.id straight into the bundle under "teamId" and pass WorkerType.GET_TEAM_INFO directly to startRequest, with the third argument left as false. Because team.id is read at the same point as before, the bundle gets the same value. The click handler that opens ChooseAlertTypesActivity tests team.selected != true, and I will write that as !team.selected.

The one thing to check is the type of selected. If it is a primitive boolean, both forms mean the same thing. If it were a Boolean object, a null value would throw on unboxing in the old test just as with the negation. I still need to confirm the field type before making that edit. The fragments being tidied alongside get only renames and one dropped cast, so nothing else has to change. A test should confirm that the GET_TEAM_INFO request still carries the team id, and that an unselected team still sets compFlag, butFlag and tempFlag.